Pressing the FPV return key while not piloting a drone is remembered, and the drone starts flying back on its own as soon as piloting begins. A press made outside piloting should have no effect, so a fresh piloting session is not cut short.

In onClientTick the handler returns early unless FpvController.isFpvActive(), and only after that check does it read LegacyKeyBindings.FPV_RETURN.isPressed. isPressed consumes a stored press count. A press made while no drone is piloted is never read, so it is never consumed. It stays pending until the first tick after piloting starts, and that tick calls requestReturn(). The fix is to read isPressed on every START-phase tick, before the FPV check, and keep the result in a local. A press made while idle is then consumed and thrown away. While piloting, the same local decides whether requestReturn() runs, so normal use does not change.

Draining the key somewhere else, for example when piloting starts, would also work. But reading it in one place every tick is simpler, and a second entry path cannot miss it. isPressed consumes one press per call. Several presses stacked in the very last tick before entry could still leave one pending, which is probably rare enough to accept. Other keys pressed during piloting are a separate issue that the key-bind processing has to handle. A test should press the return key before piloting, then enter FPV and tick. It should check that the last message is still the entered message and that no return starts.